Two test classes each build a phone on a given cell by hand, and they split the cell ID differently. The operator tests' helper fills only the short and cell-part IDs. The LTE helper in the calculation tests also fills the extended and base-station IDs. Tests on the same cell can therefore see different station data. Both should build a phone through one shared setup that fills every split ID.

Right now the `operater` helper in PodatkiOperaterTest builds a PodatkiTelefon. It sets mcc, mnc, ciTip, ciLong, ciShort, ciCelica, tac, nacin and a placeholder operater "prej". It leaves ciExtend and ciBazna unset. PodatkiIzracunTest's `lte` helper repeats almost the same setup, but it also calls getExtendCellID and getBaznaCellID. So two copies have drifted apart. If an operator lookup ever reads ciBazna or ciExtend, it would quietly see defaults in one test class and real values in the other.

I'll pull the common part into a package-private static `telefon(mcc, mnc, ci, tac)` in PodatkiOperaterTest. It fills every split field the way PodatkiCelica probably does. `operater` then adds only ciTip, nacin and operater on top, and `lte` adds only nacin. I leave ciTip and nacin out of the shared builder because the LTE path never set ciTip, and each caller wants its own nacin. The tests need no new file, since both classes share a package. The existing assertions should pass unchanged. Operater tests now also carry real ciExtend and ciBazna values, so I should check that none of them relied on those fields being default.